Windows backed by Lux component adapters are handled wrongly. IDE frames are never bound, even though they should always be bound regardless of the ignore list. A plain Frame that has a Lux adapter is reported as a non-Lux window instead of being referenced by its Lux id. Both should be fixed so frames are tracked and referenced correctly.

Right now `shouldBindAdapter` returns false straight away for any `IdeFrameImpl`, so IDE frames never get bound. Every other window is bound unless `ignoredWindows` contains it. IDE frames need binding on the Lux side, so the short-circuit should flip to true. The IDE frame check then also overrides the ignore list, which I want: an IDE frame stays bound even if it ends up in `ignoredWindows`. The alternative of just removing the check would leave IDE frames subject to the ignore list, and that isn't the goal.

In the ref-building `when`, the `Frame` branch sits before the `adapter != null` branch. Any Frame that has an adapter therefore becomes `LxNonLuxWindowRef` and its `luxId` is lost. I'll move the adapter check ahead of the Frame check. `IdeFrame` keeps first priority and still yields `LxIdeFrameRef`. After the reorder, the Frame branch returns the same thing as `else`, so it is redundant, but harmless.

Tests should cover three cases: an IDE frame binds even when it is ignored; a Frame with an adapter yields `LxLuxWindowRef` carrying its id; a Frame without an adapter yields `LxNonLuxWindowRef`. I still need to check that callers don't assume IDE frames stay unbound.